In the My Orders list, when loading the next page of orders fails, for example because the network drops, the list only shows a toast. It can then never load more. Tapping the load-more row should retry the page so the rest of the orders appear.

Today loadOrderDataMoreError in ShopMyOrderListFragment only shows a CustomToast. Its comment says outright that neither loadMoreComplete nor loadMoreFail is called. The adapter's load-more state therefore never leaves loading after a failure. It probably won't request the page again, and the footer stays stuck with no way to retry. The smallest fix is to call mAdapter.loadMoreFail() before the toast. That puts the adapter in its failed state, and tapping that row lets it retry. I prefer this to calling loadMoreComplete, which would probably hide the failure and still not re-request the page. I also prefer it to adding custom retry logic in the fragment. The comment needs rewording to match.

The test in ShopOrderTest seeds 12 orders and opens ShopMyOrderActivity. It waits until the first list holds 10 rows, then stops the server before binding row 10, and expects a toast. It then restarts the server and reseeds, clicks row 10, binds it again, and asserts the list reaches 12.